A sync today downloads only the regular sync tables. When certain lookup tables need refreshing, the app has no way to fetch them fresh as part of an ordinary sync. Callers should be able to start a sync and name the lookup tables to download again in the same pass, so the data is current without a separate full refresh.

Right now startSync just launches the "Sync Thread" with executeSync. After the version check and schema mismatch test, executeSync calls download on _schema.getDownloadSyncTables(), and that is the only table list a sync ever uses. The schema already exposes getRenewTables(), but a sync never touches it. So a presenter that wants a sync that also refreshes some lookup tables cannot say so. I'll add an overload of startSync that takes a list of table names and stores it in a field before starting the thread. The parameterless startSync delegates with null, so existing callers behave as before.

In executeSync I copy the download sync tables into a new ArrayList and do not mutate the schema's list. When names were given, I append each renew table whose name is in the list and which is not already present, so nothing downloads twice. Names that match no renew table are ignored. I filter against getRenewTables() and not arbitrary schema tables so that only tables meant for renewal can be pulled. A test should check that a null list gives exactly the sync tables, that named renew tables are appended once, and that unknown names change nothing.